Logging in GridSpacingDecoration, and in many other classes, goes through an opaque, unreadable call path, `r.a.a.d.a(...)`. That makes the intent hard to see and the code hard to maintain. Logging should go through the readable Timber API, with the level made explicit, while the messages stay the same.

In getItemOffsets, GridSpacingDecoration computes left and right offsets from columnIndex, spacing and spanCount. It then logs position, columnIndex, left and right through `r.a.a.d.a`. It is unclear what that name refers to, and nobody reading the decoration can tell it is a debug log. The same pattern appears across the codebase, sometimes as `a.d.a`, `d.a` or `d.c`. I want one readable logging call everywhere, so I am switching to Timber and importing `timber.log.Timber`. Here the call becomes `Timber.d` with the same interpolated message, and the offset math is left alone.

Across the other files, I map each old call to an explicit level: `.a` to debug, `.c` to warn, and `.e` and `d.d(e)` to `Timber.e`. Every file needs `timber.log.Timber` imported, replacing any stale `r.a.a` import. I still need to check that a Timber tree is planted at app start, or these logs will go nowhere. No behavioural test applies; a successful compile and the unchanged offsets are what matter.